PlayerInitTask mixes two unrelated jobs: deferred parser calls and player initialisation. The player-initialisation path should no longer run through it. Kinds 0 and 1 must keep working, and any other kind should fail plainly instead of casting source and tag.

Right now `invoke` switches on `kind`. Kinds 0 and 1 make the same parser call and differ only in argument order: kind 0 passes the handler before the flag, and kind 1 passes the flag first. Every kind above 1 falls into a branch that treats `source` as the player view and `tag` as a String, so a non-String tag surfaces as a ClassCastException. I am removing that player path and leaving the parser kinds alone. A kind above 1 will throw UnsupportedOperationException. I prefer that over quietly routing it to one of the parser orders, because it makes any leftover caller fail loudly rather than misbehave. The class doc and the comment in `invoke` need to say the same thing.

Alongside this, `ActionMapper` drops its id 1 branch and the reordering constructor that fed it, so both dispatchers shrink together. Call sites that still build a PlayerInitTask with a kind above 1 probably exist somewhere and need a look. A test should check the argument order for kinds 0 and 1, and check that kind 2 throws UnsupportedOperationException rather than ClassCastException.